Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and are probably flagged as warnings. The lookups should drop the casts and stay behaviourally identical, across the event-detail screen and similar classes.

In the event result detail activity's onCreate, after setContentView, I look up the ad banner FrameLayout, four TextViews (subject, due date, visit count, apply count), the ProgressBar and the WebView. Each lookup casts the result by hand. With the generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. The fragments, view holders and custom views with the same pattern need the same cleanup. I'll do it consistently there rather than leave this screen out.

Behaviour does not change. The inferred cast still throws ClassCastException on a layout mismatch, exactly as the explicit cast did, and a missing id still yields null. The one thing to check is that every field keeps a concrete declared type. If any is declared as plain View or used in an expression with no target type, inference won't give the narrow type, and I should keep the cast there. The lookups have no logic, so compiling cleanly and starting the screen as a smoke check is enough. No new unit test is needed.